The favourites palettes controller is hard to read because its local names say nothing about what they hold. The colour passed in to be filed is called `obj`, the three harmony colours are `color1`, `color2` and `color3`, and the saved edit-mode flag is `statusBtn`. Readers have to trace each one back to its intent extra key before the branching makes sense. Every name should describe its contents: which harmony position a colour came from, that a value is a palette colour, that a flag is edit mode. Behaviour must not change.

The controller pulls several values out of the activity's intent and carries them through long branches. The `PaletteColor` read from "color_info_object" is called `obj`. The same name is used in the setup code that picks the back button or the menu button, in the palette-selection handler, as the parameter of `addColorToPallate`, and as the freshly built object in `addHarmonyColorToPallate`. The three `ColorPicker` extras read from "harmony_top_color_view", "harmony_bottom_left_color_view" and "harmony_bottom_middle_color_view" are numbered 1 to 3. In the adapter refresh, the value saved from `isEditModeEnabled()` before the adapter is replaced is called `statusBtn`, though it has nothing to do with a button.

The names matter most where the logic branches. The selection handler's rule is that harmony colours take precedence over the single colour: if any of the three is present, the single colour is ignored. A check like `color1 == null && color2 == null && color3 == null` followed by `obj == null` forces the reader to go back to the extra keys to see which is which. With `topColor`, `leftColor`, `middleColor` and `paletteColor`, the condition reads the way the comment above it describes. In the refresh code, `editMode` makes it clear why a single `toggleEditMode()` call restores the previous state on the new adapter.

I'm deriving the harmony names from the extra keys rather than from any visual meaning. The second key says bottom-left and the third says bottom-middle, so they become `leftColor` and `middleColor`. `topColor` follows the first key. I'm using the same three names in both places that read these extras: the selection handler and `addHarmonyColour`. I considered pulling the three reads into one shared helper, because the same keys are read twice. But one site uses `getSerializableExtra` and the other uses `getExtras().getSerializable`. Merging them would change how a missing extras bundle is handled, and that is a behaviour change this cleanup should avoid. So I'm keeping the work to renames.

The scope is local variables, a method parameter and one Javadoc. The Javadoc on `addColorToPallate` mentions `obj.pallateId`, so it has to change along with the parameter, or the doc will point at a name that no longer exists. The method's own name keeps its spelling, as do fields like `mPalleteList` and `mPalleteListView`. `addColorToPallate` is public, so other code probably calls it, and renaming members belongs in separate, wider work. Parameter names are invisible to callers in Java, so renaming `obj` to `paletteColor` there needs no changes elsewhere. The `Boolean` type of the edit-mode local stays as it is; only its name changes.

I need to watch for shadowing. `addHarmonyColorToPallate` already has a parameter named `color`, and a new local named `paletteColor` does not collide with it. In the selection handler, `paletteColor` is declared inside the else branch. Scoping stays exactly as before, so the earlier `paletteColor` in the setup code is a separate variable in a separate method. Every use inside `addColorToPallate`, including the `ContentValues` puts for the lab, cmyk, stripe and fandeck fields, has to switch over, or the code will not compile.

Because only identifiers change, a successful compile is the main check. The behaviour around the renamed code is still worth pinning down. Any harmony colour present should route to the harmony path and ignore "color_info_object". With no extras at all, selecting a palette should open `PalleteColorListActivity`. A single colour already in the palette should not be inserted again. The favourite_capsure palette should refuse manual additions and leave the screen open. Edit mode should survive an adapter refresh.